The orders screen tests do not check what they claim. The "nothing to show" case only looks at the placeholder when a screen first opens. It never checks the common path: a user on the orders screen sees orders on one filter tab, switches to a tab with none, and should get an empty list with the "暂无订单" placeholder. The "leave before the reply arrives" test may let replies land before the screen is closed. Some empty-list assertions also fail with a null error instead of a clear assertion failure. The tests should cover what users actually hit.

Right now `ordersClubsAndTrainingsSayNoneOrFailureAndStopLoading` loops over the three uses of `MyOrders` ("1" orders, "3" trainings, "2" clubs). For each it first checks the failure toast. It then answers the first request with an empty payload and asserts the adapter count is 0. Last, it asserts `ll_null` is visible unless the screen is clubs. The orders screen then gets two more failing replies on the `bt_cart_low` and `bt_cart_stock` tabs. Nothing checks that a tab with orders followed by a tab without them flips the list to empty and shows the placeholder. That transition is where stale rows or a hidden placeholder would show up, so it is the case worth pinning.

I want to extend the orders branch. After the failed tab switches, go back to `bt_cart_all` and use the existing `listed` helper to assert that `tv_order_item_yanzhengma` entries are present. That data probably comes from the stub's default reply. Then answer `orders/getOrders` once with the empty payload, switch to `bt_cart_low`, and assert the list is empty and `ll_null` is `View.VISIBLE`. I'm hoisting that empty payload into a local `none` so the first-open reply and this tab reply use the same string. I'm also dropping the first-open placeholder check. It mixed three screens under one condition, and only the orders screen needs to show the placeholder on an empty tab, so I'm pinning it there. Trainings and clubs still get checked for an empty adapter with loading finished.

`idleUntil` waits for a non-null adapter, but if it gives up, the next `getAdapter().getCount()` throws a NullPointerException. That hides what went wrong. So I'm putting `lv.getAdapter() != null` inside the `assertTrue` in this test and in the `WeisportMyorderClub` test, so a timeout reads as a plain assertion failure.

`leavingBeforeTheReplyArrivesCrashesNothing` currently creates both controllers through `open`, then tears both down. My worry is that `open` probably does more than bring the activity up, possibly `setup()` plus some idling. If so, the stubbed reply could arrive while the activity is still alive, and the test would not cover leaving early. The test also keeps the orders and clubs activities alive together, which is not the scenario. I'll build each activity directly with `Robolectric.buildActivity` and an intent carrying `where`, run create, start and resume, then pause, stop and destroy right away. Only after both are gone does the test wait on `busy()`. That way the requests are still pending when each screen goes away.

What the tests must pin down: the failure toast stays as it is. Any tab that gets an empty reply ends with an empty adapter and no loading indicator. On the orders screen, going from a populated tab to an empty one clears the rows and shows the placeholder. And destroying a screen with requests still pending leaves nothing busy and throws nothing. I should check that `listed` and `tab` behave as I expect when chained like this, with `tab` returning an action and `listed` running it and collecting the given view's texts.